SupportedFeaturesHandler is public and no longer builds against the current device and features-request APIs: it still calls a getDevices() method and passes a productIdentifier argument to FeaturesRequest. It should compile against those APIs and stop being exposed outside the module, as other internal health classes already are.

Right now the handler's init block reads connected devices through deviceManager.getDevices(). It logs their serial numbers to crashLog and passes them to defineSupportedFeatures. Later, each device's productKey goes into FeaturesRequest under the named argument productIdentifier. Both names look out of step with what DeviceManager and FeaturesRequest probably expose now: a devices property and a productKey parameter. That matches how the info-database interfaces name the parameter productKey. I'll switch to deviceManager.devices and productKey = device.productKey. productVersion stays as it is, and the behaviour is unchanged.

I'm also marking the class internal, the same way Combiner is becoming internal. The class should be an implementation detail. Its constructor takes a SupportedFeaturesFilter<HealthFeatureLog>, which probably needs checking for visibility, since a public class can't expose an internal type. I still need to confirm that nothing outside the module constructs SupportedFeaturesHandler. A test should check that init passes the devices from deviceManager.devices to defineSupportedFeatures, and that each FeaturesRequest carries the device's productKey and productVersion.